The JSON request body converter wraps its output buffer in a stream adapter whose name is unclear and tied to an unrelated database type, which makes the serialization path hard to read and maintain. The buffer should be wrapped in a clearly named output stream adapter, with serialization behaving exactly as it does today.

Right now getObbDir creates an openOrCreateDatabase buffer and wraps it in an openOrCreateDatabase$getDrawableState instance before handing it to an OutputStreamWriter with UTF_8. That nested class is probably just an OutputStream that writes into the buffer, but its name says nothing about that, and anyone reading the Gson writer setup has to dig around to learn where the bytes go. I'm replacing it with a BufferOutputStream that takes the same buffer. The writer, the UTF_8 charset and the adapter.write call stay as they are.

Every other place that builds the old nested adapter probably needs the same rename, and the new class has to exist in the other files involved. It must forward single bytes and byte ranges to the buffer with the same semantics. Closing it should probably not stop the buffer from being read afterwards, because the converter reads the buffer after closing the writer. A test should serialize a value containing non-ASCII characters, confirm the body bytes are valid UTF-8 JSON, and confirm they match what the old wrapper produced.